The "all languages" checkbox on the profile content-language screen calls into the fragment and the language data through names that describe the wrong thing. For example, one call reads as a reset but probably gathers the current selection, and another reads as a list refresh but probably updates the confirm button. The listener's calls should say what they actually do, and the screen's behaviour must not change.

When the box is checked, ContentLanguageAllCheckListener calls resetUsualLanguages on the fragment. It then marks every ContentLanguagesData in the adapter's languageList as disabled and unselected. A null list skips that loop, and updateLanguageListStatus still runs afterwards. Unchecking is posted to the main handler with a 20L delay and calls the static onAllLanguageUnchecked. From the way the fragment is used, the first call probably records the codes that are selected before they are cleared. The last call probably only refreshes the confirm button's state. I plan to rename these fragment methods and the static uncheck handler so the names match their real work. The sibling offset listener goes through the same kind of renaming of fragment fields and methods.

I could keep the old names as thin aliases, but then the fragment would carry two names for one action, so I rename at the source and update every caller. For the items, I use the enabled setter with false in place of setDisabled(true). I still need to confirm that ContentLanguagesData treats these as exact inverses, or items could end up selectable. The order stays the same: collect the selection first, then clear it, then update the button, including when the list is null. A test should check that checking the box leaves every item not enabled and not selected, and that the prior selection is captured. It should also check that a null list still updates the button and that unchecking runs only after the delay.